The video trimmer view has three defects. Its timer label can show the wrong duration on devices whose default timezone has a non-whole-hour offset, because the time is formatted in local time. It ignores the height constraints its parent gives it. And when a drag is cancelled, for example by a parent scroll container taking over the gesture, the drag never finishes, so the handles stay stuck in a "touching" state. All three should behave correctly.

The timer text comes from a shared SimpleDateFormat with the pattern "m:ss" and a reused Date, so a duration in milliseconds is effectively formatted as a point in time since the epoch in the device's default timezone. In zones with a non-whole-hour offset, such as a 30-minute one, the minutes field shifts. The fix is to pin the formatter to UTC so the formatted value equals the raw duration. Formatting minutes and seconds by hand would also work, but pinning the timezone keeps the existing formatter and call sites untouched. A test should set a non-hour-aligned default timezone and check that a known duration renders as expected.

onMeasure currently passes a raw pixel sum (timerHeight + timerBottomMargin + trimmerHeight) as the height measure spec. That value is read as an UNSPECIFIED MeasureSpec, and it discards the parent's constraint. I'll resolve the desired height against heightMeasureSpec with View.resolveSize and pass an EXACTLY spec of the result, so AT_MOST and EXACTLY parents are respected. For the touch handling, onTouchEvent doesn't handle ACTION_CANCEL: it falls through to super, and onTouchUp never runs. Routing cancel to onTouchUp resets touchTarget and finishes the interaction the same way a release does. I should probably check whether onTouchUp also fires a "selection changed" callback, since a cancel would now trigger it too. That seems acceptable, but a test dispatching ACTION_CANCEL mid-drag should confirm the state resets.